Three sticker test classes each carry the same setup. MainStickerFragmentTest, MainStickerActivityTest and DetailedStickerAdsActivityTest each copy the Robolectric runner and native graphics annotations, a temporary folder, Picasso provider startup, and starting and stopping the local sticker catalogue. This duplication makes any change to the shared environment error-prone. I want it defined once, with each test class keeping only its own tests.

Today MainStickerFragmentTest declares @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). It has a TemporaryFolder rule and a private StickerCatalogue field. Its @Before registers PicassoProvider through Robolectric.setupContentProvider and starts a StickerCatalogue on temp.getRoot() with "1_1_1". Its @After stops the catalogue. The activity test and the ads activity test repeat this verbatim. I'll move it all into an abstract base class in the same package. That base keeps the runner and graphics annotations, because JUnit's @RunWith is inherited. The catalogue field becomes protected so subclasses that use it still compile.

I prefer a base class over a shared JUnit rule because the runner annotation itself has to be shared, not only the lifecycle. The three classes then just extend the base. Their now-unused imports go: Before, After, Rule, TemporaryFolder, RunWith, RobolectricTestRunner, GraphicsMode and PicassoProvider. Robolectric stays imported where it is still used, for example by the fragment test's host setup. Subclasses must not define their own setUp or tearDown, or they would silently override the base methods. The existing tests serve as the check: they should still pass unchanged with the catalogue served and Picasso initialised.